The custom word book screen still talks to the AI card state holder by its old name, while the related screens (the e-book list and the save-word screen) already use AICardSession. This screen should read the current AI card and record the chosen custom book through the same session object, so the plan and input screens see the same selection. Its edit-mode state, adapter, current book and right-button refresh should also be reachable from outside the activity, as on the sibling screens, so helpers living outside it can work with them.

Today STAICardCustomBookAct imports store.AICardStore. It observes AICardStore.currentAICard and redraws the list only when editMode is false; in edit mode the cancel button redraws it after clearing selections. When a book is picked it sets the local customBook and also AICardStore.curCustomBook, which the plan and input screens read. The other aicard screens already import AICardSession, so this one is out of step and probably will not build until it follows. I only need to switch the import and the two uses to AICardSession. The behaviour stays as it is, including the observer's skip while editMode is true.

The second need is access. editMode, mAdapter, customBook and updateRightButton are private. The sibling screens are dropping private on the same kind of members: refreshEditButton and the adapter on the e-book screen, and on the save-word screen curBook, wordIds and a selectedWords list now typed as STAICardCustomBookWordModel, while an inline generator callback becomes a BookGeneratorListener built with the activity. That suggests code outside these activities is going to drive them, so I am widening visibility the same way here rather than adding accessor methods that would differ from the siblings. lateinit mAdapter stays lateinit, so anything outside must not touch it before setup. The comment about storing the book still names AICardStore and probably wants rewording later.

A test should pin down that choosing a book sets AICardSession.curCustomBook to that same book, that a currentAICard change redraws the list only outside edit mode, and that each click on updateRightButton's button flips editMode and its "取消" label.